Drag-to-reorder on the category settings screen does not work. The screen now builds its buttons from the generated `ButtonModel_` model, but the drag support still expects the hand-written `ButtonModel`. As a result, no button is treated as draggable and no swap is ever reported. There is also no single way for the screen to hook drag-and-drop onto its list and start a drag from a long press.

The wanted outcome: long-pressing a category starts dragging it, and each swap during the drag reports both categories' ids to the view model's move logic. Those ids must be the same text the view model compares against, so the user's new order is actually saved.

Today the controller keeps `dragPosition`, the adapter position of the last touched item, and it has a nested `CategoryDragCallback`. That callback extends `EpoxyModelTouchCallback<ButtonModel>` and passes `ButtonModel::class.java`. Its `onMoved` takes nullable `EpoxyViewHolder`s. It reads each holder's model as `ButtonModel`, turns `itemId` into a string with `toCharSequence(context)`, and reports the pair only when both ids are present. `getMovementFlagsForModel` allows all four drag directions and no swipe.

The fragment now creates `ButtonModel_` instances. These carry `categoryHash`, which sets `itemId`, plus `name`, `onOff` and the click listeners. The Epoxy touch callback only acts on models of the class it was given. So with `ButtonModel` the callback probably never matches a model, and the `as? ButtonModel` casts in `onMoved` would fail anyway. The fix is to retarget the whole callback at `ButtonModel_`: the type parameter, the class literal, the `getMovementFlagsForModel` parameter and both casts. I could instead have the fragment build the old model again, but `ButtonModel_` is where the builder methods the fragment relies on are defined. Keeping one model type is the simpler path.

I also want `onMoved` to take non-null `RecyclerView.ViewHolder` parameters, which I expect matches what the base class declares, and to cast to `EpoxyViewHolder` inside. A holder that is not an Epoxy holder then yields a null id, and no swap is reported rather than a crash. The id string is still resolved with the context, now through `toString(context)` on `itemId`. This keeps it in line with the text `CategoryMoveAction` compares against. I still need to confirm that accessor exists on the `itemId` value's type.

The controller lacks a single entry point for the screen. I plan one method that takes the `RecyclerView`, the `EpoxyController` and a swap callback. It stores the view and controller, builds a `CategoryDragCallback` with the swap callback set as its `onSwapListener`, and attaches an `ItemTouchHelper` to the list. It also registers a `DragTouchListener` whose item listener updates `dragPosition`. A second method starts a drag on the last touched item. When `dragPosition` is -1 or no holder sits at that position, `findViewHolderForAdapterPosition` returns null and the method simply returns. The fragment's long-press listener would then call this method. Its comment notes that models are rebuilt before the drag callback runs, so relying on the recorded position rather than a captured model seems right. I still need to check that the fragment wires these calls in, and that the view model's `moveCategory` is fed by the swap callback.

A test should cover four cases. A swap between two `ButtonModel_` items reports exactly the two categories' `categoryHash` strings, in from/to order. A non-Epoxy holder produces no report. Starting a drag with no prior touch does nothing. A touch followed by a long press begins a drag on that exact item.